The sealed type that holds dialog and popup text is called ListModuleType, a name that says nothing about its purpose. It should be renamed to something that reflects dialog text. Then LoginPopupModel and its callers read clearly, and new code stops picking the wrong abstraction.

LoginPopupModel takes its title, message, positive button label and optional negative button label as ListModuleType. That sealed class has three cases: Res for a string resource, ResFormat for a formatted resource with vararg args, and Str for a plain string. It also has a composable asString() to resolve them. Its own doc comment already calls it "a text for a dialog or popup", so the name is the only thing wrong. I'm renaming the class to DialogText and moving it to its own file. I'm not adding a typealias, because keeping the old name around would defeat the point.

Behaviour should not change. The nullability of title and message stays as it is, and so does the null default on negativeButtonConfiguration. Every call site changes too: LoginViewModel's showDialog defaults, the reset-password flow including ResFormat with the email, and the Cancel pair. Other users of ListModuleType probably need a search across the project. The compiler will flag any that are missed, and existing dialog tests should pass unchanged.